The goods thumbnails in the return-order list call Glide's request options through unclear single-letter names (`a(...)` and `DiskCacheStrategy.a`). These do not match Glide's public API. The row should show the yugongfang placeholder while the image loads and cache the image on disk, using readable Glide calls.

In `ReturnOrderAdapter`'s bind code, the `Glide.with(context).load(...).apply(...).into(holder.goodsImage)` chain is written normally. The `RequestOptions` built inside it, though, uses `a(R.mipmap.yugongfang)` and `DiskCacheStrategy.a`. Those names are unclear and probably don't resolve against the Glide version the project builds with. The intent is plain: a placeholder drawable plus a disk cache strategy. I'll write them as `placeholder(R.mipmap.yugongfang)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. ALL matches the other adapters being fixed the same way, so image loading behaves consistently across lists.

I'll keep the existing `Glide.with`/`load`/`apply`/`into` shape rather than adding a shared helper. The same pattern appears in many adapters, and a one-for-one rename keeps each change small. I still need to check that this file imports `RequestOptions` and `DiskCacheStrategy` by their real names. In `GoodsListAdapter` the imports were also single-letter classes. A useful check is that the project compiles and the return-order rows show the placeholder before the image arrives.